The fragments built on the shared base classes reach their view model in two inconsistent ways. Some use a getViewModel() call and others read a viewModel property, as MineFragment already does within its own initData. Everything should use the property so the codebase reads uniformly and stays easy to maintain.

In MineInfoFragment I see five places that go through getViewModel(). The first is where initData observes mineinfo. The other four are in onResume and sendRequestData, which each call getMineInfoList with 0 when mState is LOADING and 1 otherwise. MineFragment already reads viewModel.bean directly, so the base classes probably expose a viewModel property. I still need to check that it is the same instance getViewModel() returns, and not a fresh one. If it were fresh, observing one and requesting on another would break the list.

I'm switching every call site to the property. I'm not adding a wrapper or leaving the getter in place, because mixing the two styles is what caused the inconsistency in the first place. The same edit goes into AllInfoFragment, AttenFragment and MineFragment, and into any other subclass still calling the getter. Behaviour should stay the same. That includes the login check in sendRequestData and the unconditional reload in onResume. A test should check that resuming while LOADING requests page 0 and otherwise page 1, and that the observed data reaches the adapter.